The parks observer no longer compiles against the updated shared code. Its onChanged override uses a nullable parameter that no longer matches the observer contract. It assigns a read-only list to the now-mutable parkingLots cache, and it calls a suggestion-logging helper that no longer exists. The parks screen has to build and behave as before.

ParksObserver declares onChanged with a nullable Result parameter. The other observers being updated in this pass, such as LoadBikesRunnable's inner observer and QuateVikListObserver, override onChanged with a non-null parameter, so I match that. It also assigns it.data, a List<PeronsItem>, straight into AppState.parkingLots. The sibling code now converts with toMutableList() when writing to parkingLots and bikeStations, so the cache is probably typed as a mutable list now. I copy with toMutableList() rather than casting, because writes through a cast could fail at runtime on an immutable list. The copy also means later edits to the cache don't alias the emitted data.

The first-launch suggestion call uses uploadAppLaunch, and the other observers have moved to ForYouHelper.saveEvent with the same SuggestionType and tag arguments. I switch to saveEvent and keep SuggestionType.Parks and "parks" unchanged. I am not touching the isFirstLaunch guard, the adapter setup or the refresh handling. A test should check three things on a Success emission: parkingLots holds the emitted items, the swipe refresh stops, and the parks event is saved only when the first-launch flag is set.